The event logging code builds analytics entries through a factory method whose name calls them "tasks", yet what it returns is an EventRecord, and the controller accepts it through enqueueRecord. Every call site in the logger names its local variable "task" or "startTask", and one comment describing the type codes also says "task". Readers keep wondering whether these objects are scheduled work or plain data records. Use one term throughout, so the factory, the local names and the comments all say "record". Nothing about what gets logged or queued should change.

Today each logging entry point in EventLogger, whether a startup event, a plain key, a string value, a list, or a first-run event, calls EventFactory.createTask with a key, a numeric type code, EventLevel.ALYEventLevel_High_Prority and an optional encoded value. It holds the resulting EventRecord in a variable named task or startTask and passes it to AnalysisController.getInstance().enqueueRecord. The startup path then calls flushPending. The type returned and the queue method both say "record", and only the factory method, the local names and the type-code comment say "task". That mismatch is the whole problem. It is naming drift and not a behavioural bug.

I want to rename the factory method to createRecord and rename the locals to record and startRecord. I also want to update the comment that lists the type codes (3 for no value, 4 for a string value, 5 for a list, 6 for first run) so it refers to createRecord. Another option would be to rename EventRecord and enqueueRecord toward "task". But those two names already agree with each other, and "record" describes passive data better than "task" does, so I will move the odd one out. I will not add a deprecated createTask alias, because then two names would exist for the same thing.

The arguments, the type codes, the priority level and the order of calls all stay exactly as they are. In the first-run path, extra is still set to DeviceIds.getLaunchId() before the record is enqueued, and only the variable name changes there. The verbose logging, including the note that the raw value is logged rather than the encoded one, stays the same. The startup path still encodes the timestamp string before creating the record and still flushes afterward.

Other files need work too. EventFactory itself has to rename the method, and every other caller of createTask across the project needs updating. I still need to search for those callers, including any reflection or string references, and check whether the method is part of a published API that outside code might call. No new behaviour needs testing. Existing tests that check each log method queues an EventRecord with the right key, type code and value should keep passing. They should pin down that type 6 records carry the launch id in extra and that startup triggers a flush, and they should be updated to use createRecord wherever they call the factory directly.